The variable bookkeeping in the generated-style classes is hard-wired. `VCNT$()` and `count$()` return fixed numbers instead of the class's variable count. Several dispatch methods (`get$`, `set$`, `invalidate$`, `varChangeBits$` and the defaults code) pick `byteString`, `playCompleted` and `property` by literal index rather than by their offset names. If a variable is added or reordered, these silently point at the wrong slot, and only a comment warns about it. I want every offset lookup and count to follow the declared offsets and count, so the code stays correct when the layout changes.

Right now `Main`'s `VOFF$byteString` and `VOFF$playCompleted`, and `MyJavaFXClass`'s `VOFF$property`, are plain `public static int` fields, not `final`. Java only accepts compile-time constants as `switch` case labels. So wherever these offsets are dispatched, the code falls back to the literals 5, 7 and 0. A comment on `VOFF$byteString` admits the fragility: it says the literals work only because 4 + 1 = 5 and 6 + 1 = 7 under today's ordering. The neighbouring offsets, such as `VOFF$imagePlay`, `VOFF$player` and `VOFF$play`, are already `final` and are used by name in the same switches. Those three are the odd ones out.

The counts have the same problem. `Main.VCNT$()` and `count$()` return 11. The inner class near the top and `MyJavaFXClass` return 1. Each class declares a private static `VCNT$` field, and the accessors ignore it. If the field ever differs from the literal, callers that size or walk variables by `count$()` get the wrong answer. `MyJavaFXClass` sets `VCNT$ = 1`, so it agrees today. For the other two classes I should check the field's value, but they probably agree as well.

The fix I prefer is to make those three offsets `static final`, then use `VOFF$byteString`, `VOFF$playCompleted` and `VOFF$property` as case labels. Their initialisers are `VOFF$imageStop+1`, `VOFF$player+1` and `0`. Each refers only to `final` fields with constant initialisers, so they become constant expressions and compile as labels. The accessors then return `VCNT$`. The outdated comment goes away, since nothing depends on the literals any more.

There are two alternatives. I could keep the literals and simply update the comment, but the next reorder would still break silently. I could turn the switches into if/else chains over non-final fields, but that diverges from how every other offset in these methods is handled. It also loses the compiler's duplicate-label check, which becomes useful once all labels are named constants. If two offsets ever collide, the build fails instead of one case quietly shadowing another.

There are some edge cases. Making the fields `final` breaks anything that assigns to `VOFF$byteString`, `VOFF$playCompleted` or `VOFF$property` at runtime. I still need to search the project for such writes, because the compiler will reject them. Constant folding also means other classes reading these offsets get the values inlined, which is fine as long as they compile together. Since `VCNT$` stays a mutable private static, the accessors will now reflect any runtime adjustment to it, which is the intent. I need the `applyDefaults$` path covered as well: its `playCompleted` case must switch to the name, or it would be the one place left using a literal. Every `get$`, `set$`, `invalidate$` and `varChangeBits$` case for these three variables changes the same way.

A test should check that, for each class, `count$()` and `VCNT$()` equal the variable count. It should check that `get$(VOFF$x)` returns the same value as `get$x()` for every variable, including `byteString`, `playCompleted` and `property`. It should confirm that `set$` followed by `get$` round-trips through the named offsets. Finally, `varChangeBits$` on `VOFF$playCompleted` should change `VFLG$playCompleted` and no neighbouring flag.